The pooled stream wrapper that records read and skip failures instead of throwing them is hard to read. Its fields and helper have one-letter names, and the static pool shares the name `d` with both the class and its factory method, so `d.d(...)` and `Queue<d> d` are confusing to follow. I'd like these internals to have descriptive names, and the class comment should no longer point at "queue d". Behaviour and the public entry points callers rely on (`d(InputStream)`, `a()`, `e()`) must stay exactly as they are. This fits the wider naming cleanup going on in the pooling code.

Right now the class keeps a static `Queue<d>` called `d`, built with `Util.createQueue(0)`. It holds the wrapped stream in `b` and the last caught `IOException` in `c`. The package-private `g(InputStream)` binds a stream to an instance. The factory `d(InputStream)` and the release method `e()` both copy the static queue into a local `queue` and synchronize on that local. The read overloads catch `IOException`, store it and return -1. `skip` stores the exception and returns 0. `a()` hands back whatever was stored, and `e()` clears both fields before offering the instance back to the queue.

None of this is broken. The trouble is readability. One identifier, `d`, names the class, the static factory and the pool field, and `b`, `c` and `g` say nothing about what they hold or do. I plan to rename the static to `QUEUE`, the fields to `wrapped` and `exception`, and `g` to `setInputStream`. I'll also update the class comment so it speaks of "a shared queue".

I'm deliberately leaving `d(InputStream)`, `a()` and `e()` alone, even though they'd benefit most from better names. They are public, and the comments on `read` and `e()` already tell callers to use `a()` and not to touch the instance after `e()`. Renaming them would ripple into callers that I'd first have to track down. `g` is package-private, so I still need to check the rest of the package for other callers before renaming it. Probably only the factory uses it.

Dropping the local `queue` alias and synchronizing on `QUEUE` directly gives the same behaviour. The field is `static final`, so the lock object is identical either way, and poll and offer stay inside the synchronized block. The ordering in `e()` also stays the same: the exception and stream are cleared before the instance goes back into the queue. That matters because another thread may poll the instance the moment it is offered. The comment notes that only the factory hands the instance out, and only after a poll, so binding the stream needs no lock. That reasoning still holds after the rename. The neighbouring pool classes get the same treatment in this sweep, with a `recycled` flag, a `FactoryPool` and a `Resetter`, so the names should read consistently across them.

Because this is a pure rename, tests should pin down the existing behaviour. A read or skip on a stream that throws should return -1 (or 0 for skip) and expose the same exception through `a()`. After `e()`, a later `d(InputStream)` should be able to return a recycled instance with `a()` back to null and delegating to the newly supplied stream. `available`, `mark`, `markSupported`, `reset` and `close` should still forward to the wrapped stream.